When saving in the image editor fails, for example because the gallery folder cannot be created, the editor still shows a success message and closes, so the user loses the edit without knowing it. A failed save should show "Saving failed." and leave the editor open so the user can try again. Separately, pressing Save while the editor is still waiting for the purchase information to load should do nothing: no folder written, the editor stays open, and the save-as choices are unchanged. Both behaviours need tests so they do not regress.

In the test class, openEditor opens the drag gallery on one shot, clicks the edit button, and passes the started intent straight to start(ImageEditor.class, …). start probably drives the activity through its whole lifecycle, so by the time a test runs, the purchase information has already arrived and the Save As spinner is filled. That is fine for most tests, but it gives me no way to look at the editor in the window before that information arrives.

So I split out the part that builds the intent into its own static helper that returns the intent. openEditor keeps working as before by calling it. The new early-save test uses Robolectric.buildActivity with that intent and only calls create(). I do not add another start helper, because this one test needs a half-started activity and nothing else does. With the editor in that state, clicking btnSave and idling must leave no gallery folder at Util.IMAGE_GALLERY_FOLDER. The editor must not be finishing, and saveAs() must still report 3 entries. Whether the editor already ignores an early save still needs a look. The test pins the behaviour down either way.

For the failure path, the editor's save task now returns a Boolean, saveAsPdf returns whether it succeeded, and onPostExecute reports "Saving failed." and stays open when the save did not work. The format flags are still cleared in either case. The easiest way to force a failure in a test is to create a plain file at Util.IMAGE_GALLERY_FOLDER before opening the editor. Creating the folder then fails, and so does the write. The test then asserts the toast text and that the editor is not finishing.

Edge cases: the leftover flags matter, because a failed PDF or PNG save must not leak into a later JPG save. That is covered on the editor side, where the flags are cleared whether or not the save worked. The placeholder file is enough to break the save on the JPG path. Other formats probably fail the same way, but a single test on the default format is enough here.